Each subclass of `CallSanitizer` has to supply its request and response classes by hand, even though the generic type arguments already say what they are. If a subclass forgets, sanitizing fails at the cast. The request and response classes should be worked out from the subclass's declared type arguments when none are given. This removes boilerplate and a common source of runtime failures.

Right now `sanitize` passes `requestClass` and `responseClass` straight into `moshi.sanitize` with a cast to `KClass<Any>`. The elvis-and-assign use I plan for them means they are probably nullable, settable properties. If a subclass leaves one null, that cast throws. The type information is already present in `class Foo : CallSanitizer<Req, Resp>()`, so it can be read from `javaClass.genericSuperclass`. I use the value as a fallback and cache it back into the property, so reflection runs at most once per instance. Explicitly set classes still take priority. When the type argument is itself parameterized, such as a `List<Item>`, I take its raw type, because Moshi's sanitize call here wants a `KClass`.

This only works when the concrete class extends `CallSanitizer` directly with concrete type arguments. Anonymous subclasses are fine. An intermediate generic base class would make the `ParameterizedType` cast fail, or leave a `TypeVariable` that is not a `Class`. Those cases still need the classes set explicitly. Tests should cover three things. A direct subclass with no explicit classes resolves both types. A parameterized argument resolves to its raw class. An explicitly set class is kept.